The prefix fetch action reaches into a generic engine-callback class from the `api` package to bridge `ThreadApi` and its topic callback. That couples the follow/thread code to a class it should not depend on. The prefix fetch should go through a thread-specific adapter owned by the `app.follow2` package, with unchanged behaviour.

Today `PrefixFetchAction` builds a `ThreadApi`, wraps the emitter in a `PrefixEmitterCallback`, and hands `MelvodexEngine` a `ThreadEngineCallback` from the `api` package, built from the thread api and the callback. The fetch logic is fine. The issue is where the bridge lives: this code depends on a class outside the package that owns `ThreadApi` and its `TopicCallback`. I want the engine callback for thread work to live next to `ThreadApi` in `app.follow2`, so I swap the import and the construction for `ThreadCallbackAdapter`, which takes the same two arguments.

Since the other arguments to `MelvodexEngine` stay as they are (`forumStatus`, `threadApi.context`, `null`), the new adapter has to match the old callback exactly. That means forwarding engine results and errors to the `TopicCallback`, so the emitter still gets prefixes and still sees errors. Any other callers of `ThreadEngineCallback` probably need the same swap. A test should check that one successful fetch emits the expected prefix strings and that an engine failure reaches the emitter as an error.